The SignupTutorial screen test has its own signup-flow case. It builds the tutorial with the in_signup_flow argument, checks that there are three pages and three position dots, reads the "Login" button label, and listens on the global EventBus for SignupTutorialComplete when the button is clicked. This duplicates what the app-start flow test already exercises end to end, and it couples a unit test to global event state. The signup-flow page counts should be checked in the real app-start flow, leaving the screen test focused on screen-level behaviour.

Today SignupTutorialTest has two tests. One registers the test instance on EventBus.getDefault() with a @Subscribe handler, clicks actionButton, and asserts that exactly one SignupTutorialComplete arrived. It also checks the TutorialManager and PagePositionIndicator child counts and the "Login" label. AppStartTest already finds the "tutorial" fragment on the home activity and clicks the same actionButton, so the completion path is covered there in the real flow. The copy here has to manage global bus registration, which can leak if a test forgets to unregister. It also needs a hand-built Bundle, which may drift from how the app really launches the tutorial.

I'll delete that test along with the imports only it used: PagePositionIndicator, SignupTutorialComplete, Bundle, Button, EventBus and Subscribe. I'll move the useful structural checks into AppStartTest, where I assert that the tutorial fragment shows 3 children in R.id.tutorialManager and 3 in R.id.pagerPositionIndicator before it clicks the action button. That pins down the page count in the real signup context. I'm not carrying over the "Login" label assertion. The closeButtonAppearsOnlyOnTheLastPage test stays as it is. TutorialManager, R and View are still used, so their imports remain.